The Swing UI tests in this project currently run on the JUnit worker thread. Each one reaches into Swing from off the event dispatch thread and hops over with its own scattered invokeAndWait calls or small per-class helpers. Touching components off the event thread is a Swing threading violation and can make display-bound tests flaky. Every UI test should run on the event thread in one uniform way, without per-test wrapping.

Today WindowsTest builds windows, clicks buttons and reads components from the test thread. To let queued work settle it posts empty runnables through SwingUtilities.invokeAndWait, twice in press and once before the StatusFrame picture check. For dialog.apply() it marshals the call into a one-element boolean array. The other UI test classes repeat the same idioms, and JDateFieldTest has its own onEdt helper with a Step interface. I want one JUnit extension, OnEventThread, that runs each test method on the EDT. Every class adopts it with @ExtendWith, and the hand-rolled hops go away. Inside the apply helper, dialog.apply() can then be called directly and return a plain boolean.

The catch is the flushing. Once the test body is on the EDT, invokeAndWait from that thread throws. So the extension also needs a static flush() that drains pending events while already on the EDT, and every former empty invokeAndWait becomes OnEventThread.flush(). The closer thread that disposes modal windows via invokeLater still works, because a modal dialog pumps events from the EDT. Classes outside package unnamed, such as JDateFieldTest, have to import the extension. The other UI test classes probably need a look for leftover invokeAndWait calls, like the SwingUtilities import Controller3Test keeps. The existing assertions should pass unchanged: the status picture has non-zero height after a flush, and press still sees the effects of a click.